When a Gu refinement succeeds, the finished Gu is written straight into slot 9 of the open menu. Anything the player left there from an earlier refinement is silently destroyed. The product should be delivered without ever deleting an item already sitting in slot 9.

Today, on a successful roll, the procedure builds a single DUSONGZHENGU stack and calls set on slot 9 of the player's container menu. That overwrites the slot outright. If the player has not collected the result of a previous refinement, that item is lost. The cause is plain: nothing checks what the slot currently holds. I could try merging into slot 9, but the products differ between recipes and may not stack. I could also refuse the craft, but the ingredients would already be spent. So I'll keep slot 9 as the normal destination when it is empty. When it is occupied, I'll hand the new stack to the player with ItemHandlerHelper.giveItemToPlayer, which probably also covers a full inventory.

The same overwrite happens in every other "wancheng" and "gufang" procedure that writes slot 9. Each one needs the identical guard and probably its own ItemHandlerHelper import. The comment about slot 9 also has to change. A test should cover three cases: an empty slot 9 receives the product; an occupied slot 9 keeps its original item while the new Gu reaches the player; and a failed roll changes nothing.